On the login screen's password mode, tapping the eye icon to show the password leaves the field with no input class, so it stops behaving as a normal text field. A shown password should stay editable plain text, and the login flow test should cover this.

When passwordVisible flips on, LoginViewModel sets passwordInputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the shown state likely gives a field with no text class, and the keyboard and editing may break. The same bare value is set in two places: in the toggle handler, and where switching into password mode follows the current visibility. Both need TYPE_CLASS_TEXT combined with the variation, matching the hidden branch.

In the password-login test I want to tap the eye icon before typing. I find the EditText whose hint is "请输入密码", then take the single visible ImageView among its parent's views and click it. After typing the password, I assert that the field's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then checks that login still reaches the main screen with the user.